The examination presenter calls its RxJava chains and composite disposable through single-letter methods such as c, A, h, z and b. These names mean nothing to a reader and do not match the public RxJava API the rest of the project is written against. The load and delete flows should read in standard RxJava terms and keep exactly the behaviour they have now.

Both flows in this presenter have the same shape. The load call passes getExamination(code) through c(...) with applyIoScheduler() and subscribes with A(...) using a DisposableSingleObserver<KetQuaKham>. The delete call passes deleteExamination(code) through h(...) with applyCompletableLoading(getView()) and subscribes with z(...) using a DisposableCompletableObserver. Each then hands its disposable to getCompositeDisposable().b(...). From the argument types, c and h are the Single and Completable forms of compose, A and z are subscribeWith, and b is add. I'm renaming them to those standard names. I'm not reshaping the chains, because the observers, the isViewAttached() guards and the choice of transformer should stay as they are.

The same renaming is going through the other presenters as well. There, Completable.r becomes fromAction, f and c after a Completable become andThen, and t becomes onErrorComplete. I need to keep those mappings consistent across the project. One case needs care: in the forgot-password presenter, storeCredentials is chained with c after a Single. That could mean compose or flatMap, and it still needs a check against what storeCredentials returns. This file has no such case. A compile is the main check that every call now resolves. A test for this presenter should confirm two things: delete still shows loading and reports completion to the view, and both flows still register their disposable so it is cleared on detach.